The comic reader's pay screen checks the chapter's pay state through the fragment's own helper, both on first load and again after a refresh such as a top-up. The pay view should own that request, so its pay state stays accurate after a top-up.

Today `initData` calls `checkPayState()` right after `super.initData()`. The `chapterDataView` observer calls it again after `showReadPayError()` and `readPayView.setData(...)`, and the comment there says this re-check exists for the refresh case. The pay view already has the reader-pay data and the callbacks, so it makes sense for the view to request the chapter pay state itself. I'll call `readPayView.requestChapterPay()` at both places instead of the fragment's helper, and keep the order as it is: in the observer the request still comes after `setData`, so the view has its info before asking.

I still need to look at what `checkPayState()` did in the base fragment or here. If it did more than ask for the pay state, for example updated loading UI, that work has to live inside `requestChapterPay`. I also need to see whether `checkPayState()` has other callers or can be dropped. A test should check that the request fires once on init and again after a refreshed chapter update.